The FlowHolder tests only check that a valid settings file that was written earlier is read back correctly. Nothing checks what happens when the preferences file on disk is corrupt or unreadable. The app should fall back to the default TvPreferences in that case instead of failing, and that guarantee needs a test so later changes don't quietly break it.

Right now the single test writes settings during a first run and cancels it. It then builds a FlowHolder over SecureScope.open(file) and collects holder.flow through the low-level collector object with suspendCoroutineUninterceptedOrReturn and a80.of(continuation), sending values into an unlimited Channel. It asserts on the first value received and cancels the collecting job. The names ix0 and a80 are unclear, and that collection plumbing is awkward. Pasting it into a second test would duplicate it, so I want to pull it into a private suspend helper, firstSettings(holder). The helper runs inside coroutineScope, so the launched collector is a child of the helper. It returns the first received value and cancels the collector, and the existing test keeps its expected-value assertion outside the helper.

The new test writes a file with a few bytes that don't form a valid preferences protobuf. It then checks that the first emitted value equals TvPreferences() with default arguments. That pins down the fallback behaviour, though whether FlowHolder already handles a corrupt file or needs work elsewhere still needs a look. The cancel has to happen before coroutineScope returns, otherwise the scope would wait on the still-suspended collector forever. Calling receive().also { cancel } handles that, and the helper needs the coroutineScope import.